The quiz code calls correctly answered words "reviewed" and, in the repository method that updates the WordReview table, names its inputs answers, testResults and isCorrect. None of these names say what the values are: the third array holds correctly answered serial numbers, the fourth holds mistakes, and the flag decides whether correct answers clear their review rows. Since both arrays have the same type, it is easy to pass them the wrong way round or misjudge the score. The names should say correct versus mistake throughout, with quiz behaviour and stored data unchanged.

Right now updateRevisionWords(testHistory, isCorrect, testResults, answers) loops over answers. For each entry it deletes any WordReview row with that SerialNo and, when the value is not 0, inserts a fresh row with datetime of the test time. If isCorrect is true, it then deletes every SerialNo in testResults. All of this runs in one transaction. The callers show what the arrays really are. QuizRunningActivity passes revisionMode, then getReviewedIds(), then getMistakeIds(). SpellRunningActivity passes false and the same two arrays. So answers means mistakes and testResults means correct answers, and the list behind getReviewedIds is filled only when an answer is right.

The logic is fine. The trouble is vocabulary. "Reviewed" suggests a word that was merely seen, yet the same array drives the score percent in both running activities and the right-answer count and face drawable in QuizResultActivity. I will rename the QuizManager field, the add method and the getter to the correct-ids wording, and rename the repository parameters to removeCorrect, correctIds and mistakeIds. I also need to bring the javadoc on updateRevisionWords and the QuizManager comments in line. I am keeping the parameter order exactly as it is. Reordering, or wrapping the arrays in a holder, might look cleaner, but with two int[] arguments a silent positional swap at a call site would compile and corrupt review data. A pure rename avoids that risk.

Every caller has to move to the new QuizManager names: the result screen, the spell activity's add, percent and save code, and the quiz activity's private markReviewed helper, finishQuiz and the save call. The helper itself can keep its name, since it is private. Search the project for any other use of the old getter or adder before finishing.

Because nothing should change in behaviour, tests should pin the existing contract. A mistake SerialNo gets exactly one WordReview row. A 0 entry inserts nothing. Correct ids are removed only when the flag is true. A number in both arrays ends with no row, because the removal runs after the inserts. The score still equals the correct count divided by the serial number count, using float division before truncation.